When a picker request carries a non-numeric "timeout" string, parsing the parameters fails with a NumberFormatException and the picker cannot be shown. A malformed timeout should be treated the same as an absent one, so the rest of the parameters still parse and the request goes through.

Inside the parameter parsing in ShowPickerParameter, the timeout is read with getStringOrNull("timeout") and converted with toInt(). A missing key already gives null, but any string that does not parse as an integer, such as an empty string or a word, throws NumberFormatException. The exception escapes the whole parsing step, so one bad field sinks every other parameter. The existing comment even records this as known behaviour. Switching to toIntOrNull makes a non-numeric value collapse to null. That matches what a missing timeout already produces, so whatever downstream code handles a null timeoutInSeconds probably covers this case with no further change. I prefer this to wrapping the call in try/catch, because it is shorter and keeps the null-for-unusable meaning in one expression. I also update the comment to describe the new behaviour.

There are some edge cases. toIntOrNull also returns null for strings that overflow Int or that carry decimals such as "1.5". Those used to throw and now mean no timeout. Surrounding whitespace also probably gives null. Negative or zero numbers still parse as before. A test should check three things: "abc" and "" both give a null timeout without throwing, "30" gives 30, and a missing key stays null. concurrency and previewOptions should still be read normally next to a bad timeout.